The image-campaign listener's onComplete builds its popup with clumsy local names. They are fPModalStylePopup and fPCenterPopup in the two branches, and the second FragmentManager is called fragmentManager2. Together these make the two nearly identical branches harder to read and compare than they need to be. I want the names cleaned up so each branch reads the same way, with short descriptive names. Behaviour must not change: the same popup types are created, configured and added for the "ba", "bb" and "cp" types.

Today onComplete checks this.type. For "ba" or "bb" it creates an FPModalStylePopup, and for "cp" an FPCenterPopup. Either way it sets the arguments from retBundle, the bitmap, setRetainInstance(true) and the campaign listener. It then casts BelnoVexManager.context to FragmentActivity and adds the popup with a null tag through commitAllowingStateLoss. The logic is fine. The trouble is the naming: the locals echo their type names with an odd capital, and the second branch numbers its FragmentManager as fragmentManager2. That suffix suggests the two managers differ, when each branch just fetches its own.

Each branch is its own block, and the "ba"/"bb" block ends in a return, so the two scopes never overlap. That means I can call the popup "popup" and the manager "fragmentManager" in both without a clash. I'm doing the same kind of tidy-up in ModalPopupHeightTask, DeviceTagListener and SegmentSaveListener, so this fits in. I thought about folding the branches into a shared helper, since they differ only in the popup class. But FPModalStylePopup and FPCenterPopup would need a common supertype that exposes setImage and setCampaignListener, and I haven't checked whether one exists. I'll keep this a pure rename and leave any merge for later.

Nothing else should change. The cast can still throw ClassCastException when the context isn't a FragmentActivity, and I'm not touching that or the existing comments. A test can check that "ba", "bb" and "cp", in any case, each add one fragment of the right class carrying the given bundle and bitmap. It should also check that any other type adds nothing. Those results should match before and after the rename.